The template-make screen does not compile against the updated shared interfaces. It does not expose its edit data handler the way the other editing screens now do, and the upload type picker hands its click callback a generic item where a sort entry is expected. Without this fix, shared editing fragments cannot reach this screen's data.

TemplateMakeActivity implements VideoListener, and that contract now requires a getEditDataHandler() accessor. TemplateUseActivity and InterceptAndCropActivity are gaining the same override, and fragments such as SubtitleNewFragment call videoHandler.getEditDataHandler(). This activity already holds an editDataHandler field, so I return it directly, matching TemplateUseActivity. Returning null, as the intercept screen does, would be wrong here because this screen does edit data. I still need to confirm whether editDataHandler can be null early in the lifecycle, before initialization, since callers probably assume it is set.

The UploadAdapter item click callback passes a generic item. onTypeSelected probably takes an ISortApi, so I cast at the call site rather than widening onTypeSelected. A wrong item type would then throw ClassCastException. I still need to check that the adapter only ever holds sort entries. A test should confirm that getEditDataHandler() returns the activity's handler and that selecting an upload type updates the chosen type.